In the simulated sensor manager, the variable holding the cadence value is called `cadenceHz` even though `CADENCE` stores cycles per minute, and the initial heart rate is written as an odd long-to-double conversion. Both read misleadingly. Clean them up without changing the simulated signal.

In the streaming loop, `cadenceHz` is read from `CADENCE[simulatedStage]`, with 25 as the fallback. Right below it, a comment says `CADENCE` holds cycles per minute. The omega formula divides by 60.0 to get Hz. So the name contradicts both the table's unit and the math that uses it. A reader could "fix" the apparent double conversion by dropping the /60 and make the waveform sixty times too fast. The safe correction is to rename the local to `cadencePerMinute` and keep the formula, so omega is unchanged (stage 3 is still about 3.67 rad/s). Renaming the map or converting it to Hz would reach further and invite mistakes.

Separately, `currentHr` is initialised as `70L.toDouble()`. That is just 70.0, so writing the literal keeps the same type and value. Both edits are behaviour-neutral. Any existing test on the generated frequency or the starting heart rate should still pass unchanged, and no other code needs to change.